When the operator attaches an Alipay bonus to one recharge package (for example, 50 extra roses on the 30 yuan package), the 我的玫瑰 recharge screen has to handle it correctly. The bonus should appear only while that package is selected and disappear when another one is picked. Paying for the package should add its roses plus the bonus exactly once. Claiming from the reward dialog should confirm without adding anything more. Users rely on what the screen promises and what they then receive. Today no test covers this flow, so it is easy to break.

The recharge test today has a single case. It signs in, walks from home to the mine tab, taps the roses entry, waits for PayDiamondActivity, places an Alipay order and checks that the balance only moves once the server marks the order paid. The new case needs the same walk to the screen, so I am pulling those four steps into a private helper that returns the activity, and the existing test will call it too. Its behaviour stays the same.

The new test sets a charge reward on the fake server for package "2". The reward carries the content "加送50玫瑰" and a diamond value of 50. The test then checks the reward's visibility against the selected package. It picks "¥30.0" and waits for the bonus text. It picks "¥6.0" and waits until no view in the decor tree shows that text. Then it picks "¥30.0" again. Checking the disappearance matters because a leftover reward row after switching packages is exactly the kind of mistake a per-package bonus invites.

To get to payment, the test taps ll_pay_check_view before iv_confirm. This is probably the recharge terms check. That agreement is kept in memory only, so it would otherwise leak between tests in one JVM. I am therefore resetting it in AppTestBase's @After hook through AppConfigStore.getInstance().setCharge(false), next to the existing EventBus reset, and updating that hook's comment to match. The pay channels list sits below the packages. On the default screen it may get no room to lay out, so I am giving this test a tall qualifier, w360dp-h8000dp, rather than scrolling by hand.

After the order appears and is marked paid, the test waits for a dialog whose tv_adapterAliReward_content reads the bonus text. It then expects the balance view to reach "350", which is the package's roses plus the 50 bonus. Claiming through view_dialogAliChargeReward_bottom must show "领取成功！". The server's roses for the user must still be 350 afterwards. That last check is the one that pins "once": it catches a client that credits the bonus again on claim, or a server path that adds it twice.

Helpers this relies on include setChargeReward, waitForDialog, waitForToast, viewWithText, clickText and roses on the fake server. Some of these probably need adding or extending in the test base and fake server, and that still needs a look. The production side also has to render the reward row per selected package and show the dialog after payment, and I still need to check how much of that exists.